The merchant entry screen's permission callbacks for picking an image still rely on a local permission-callback interface. That interface no longer fits the permission library the request builder uses. They need to use the library's own callback type so the screen compiles and the grant/deny handling keeps working.

In MerchantEntryActivity, the permission request chain (a_2.a(this), then b with mediaPermissions on TIRAMISU and later or storagePermissions otherwise) registers its granted and denied handlers through c and d. Each handler is an anonymous PermissionAction with onAction(List<String>). The granted path launches the scanner with startActivityForResult. The denied path is commented as opening the app's system settings page. The builder probably now expects com.yanzhenjie.permission.Action, so the local type no longer matches its parameters.

The smallest fix is to switch the import and both anonymous classes to Action and leave the onAction bodies alone, since the method signature looks identical. I still need to check that Action is generic in the library version we depend on. If it is, the raw type may give warnings or need List<String> as its parameter. Other callers of PermissionAction, and the interface itself, probably need the same update or removal. A test should confirm that granting leads to the scan intent and denying leads to the settings path.